The collected-notes screen crashes when a network response arrives after the user has left the fragment. The success callback needs the fragment's activity or resources, which are gone by then. Late responses should be handled quietly instead of taking the app down.

In NoteCollectFragment, the onResponse callback for the WraperTopic request calls getActivity().getSharedPreferences("favouriteNews", …) to mark each topic as favourited. When the page size is zero and the adapter is not refreshing, it also calls the fragment's getString to build the "nothing more" toast. Both depend on the fragment still being attached. If the user navigates away before the response lands, getActivity() returns null and getString throws, so the callback crashes. I could check isAdded() and bail out, but then the favourite flags would never be written, and they belong to the app, not the screen. Reading the same "favouriteNews" preferences and the string through MainApplication.getInstance() keeps that work going whatever state the fragment is in. The toast already goes through MainApplication, so this matches.

The rest of the callback still touches noteAdapter. Whether that is fine once the view is gone needs a look. The same getActivity() pattern probably shows up in HotNoteFragment and sibling fragments, so those are worth checking too. A test should deliver a response to a detached fragment and assert that nothing is thrown and the topicId+"7" flags are still committed.